The composable restart lambdas, StyledTextLambda among them, implement a two-argument callback interface with an unclear name and method (W1.e_2, k). Code that expects a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin functions, so they interoperate and are readable.

Today StyledTextLambda implements W1.e_2 and overrides k(composer, changed). When called, it forces bit 0 of the captured changed flags through O.b_2.y. Then, based on kind, it calls SmallStyledText or LargeStyledText again with the captured text, modifier, colours, sizes, softWrap, minLines and style, casting composer to O.o_2. The odd interface name hides that this is simply a Function2. Callers that hold a kotlin.jvm.functions.Function2 cannot accept it without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke, and the body stays as it is.

Wrapping each lambda in an adapter would keep two parallel interfaces, so I am changing the sibling lambdas (ThemeLambda, AppItemLambda, ComposeRunner, DialogButton and the others) the same way. Any remaining callers that go through W1.e_2 or call .k probably need updating and still need a look. A test should check that invoking the lambda with kind 0 and kind 1 reaches the matching composable with identical arguments and the adjusted flags.